Local variable names in the reservation-ID formatting helper are misspelled ("formated" instead of "formatted"), as are setter parameters in the car model. The misspellings hurt readability and searchability. The spelling should be corrected without changing any behavior.

In Reservation.formatReservationId, the local variable that holds the result is spelled formatedReservationId. It starts out equal to the input, is overwritten with the dash-separated string built from substrings inside the try block, and is returned. If anything throws, the input is returned unchanged. I am renaming the local to formattedReservationId at its declaration, its assignment and its return. That is purely cosmetic. Locals are invisible to callers, so nothing else needs updating and the behavior stays exactly the same.

The message passed to Log.e still says "formatedReservationId". I am leaving those alone for now. Changing log text could affect anyone filtering logs on that string, and that is a separate decision. The Car setter setDistanceUnlimited gets the same kind of fix: its parameter distanceUnlimeted becomes distanceUnlimited, with the assignment going through this. No new test is needed. Existing tests of formatReservationId, for both a well-formed ID and one too short for the substrings, should keep passing.